Some booking confirm screens fail to open when the stored wallet balance has decimals, such as 150.5, even though the booking itself goes through. On devices that refuse world-readable preferences (apps targeting Android 7 and later), both sign-up screens and the minitruck confirm screen can fail as well. Every vehicle form (minitruck, 14 ft, 17 ft, water, tow, pet) should reach its confirm screen and show the wallet balance exactly as stored. Sign-up and confirm should also work on newer platforms. Customers with a fractional balance or a recent phone are blocked from booking today.

The booking suite already checks that each vehicle form books on the server and opens its confirm screen, through the `confirms` helper. It never sets a wallet balance with a fraction, and it runs only at the default target SDK. The confirm screens (`PlaceOrder`, `PlaceOrderForteenFit`, `Placeorderseven`, `Placeorderwater`, `Placeordertow` and `com.beltanor.PlaceOrder`) probably read "wallet" from preferences as an integer. `SignUp` and `com.beltanor.SignUp` probably open their preferences in world-readable mode, which platforms from API 24 reject with an exception. I still need to open each screen to confirm where the parsing and the preference mode live, and fix them there. I do not want to round the value in the test, because a customer's balance has to show as stored.

For the balance, I want one test that logs in, writes "150.5" under "wallet" and walks all six vehicles in order. For each one it clicks the vehicle button and then `num_txt` on `MainActivity`, opens the form that was started, and types "2" into every form field id. A form that lacks a field probably ignores it, but I should check how `type` behaves with a missing view. Then it presses `form_book` and asserts that `wallet_balance` on the started confirm screen reads "150.5". Keeping vehicles, form classes and screen classes in three parallel collections indexed together keeps the pairing visible. I am leaving the refrigerated truck out here; it may be worth adding later.

For the platform issue, the simplest lever in Robolectric is to set `targetSdkVersion` to 24 on the application info before building activities. Under that setting, both sign-up activities should simply set up without throwing. `confirms` on the minitruck then shows that a confirm screen still opens and books. This mutates the shared app info, so I should check whether `TestSupport` resets it between tests; otherwise later tests in the same run could see API 24.

The fixes likely touch several activities in both packages: parse the balance as a decimal, or display it as text, and switch to private preferences. Tests alongside these, on tracking, main-screen listeners and sign-up validation, cover related screens, so the booking tests should stay focused on balance display and preference mode.